The start and end time pickers on the visitor setting screen only let you pick the current moment, because the range they offer begins and ends at the same instant. Users need to pick future dates, for example next year, to give a visitor a validity window.

In AddVisitorSettingAty2, both initLeftTimerPicker and the right-side picker build beginStr and endStr from one value, nowTimeMils, using long2Str with the true flag. The picker's range is therefore zero-width: no later date can be chosen. The same pattern appears in the other visitor and tenant screens, so I'll fix all of them together and keep the new bound the same everywhere. I'll leave the lower bound at now, since past times make no sense here, and move only the upper bound to ten years ahead. I'll write that as a long expression, 10L * 365 * 24 * 60 * 60 * 1000, so it doesn't overflow int. Leap days are ignored, so the cap falls a couple of days short of ten calendar years, which doesn't matter for a picker limit.

The comments that say both bounds come from the current moment need rewording. The placeholder text and the null startTimeStr/endTimeStr check stay as they are. A test should open the end picker, choose next year, confirm, and assert that tv_time_end then shows a date starting with that year.